The album adapter in app.callbacks sets its close and edit buttons' visibility with bare integers such as 8 and 0. Readers have to remember which integer means hidden and which means shown. The same habit runs through several other adapters, dialogs and callbacks. I want these calls to say what they mean, so the show/hide rules for each album slot can be read without decoding numbers. Behaviour must not change.

In MyAlbumAdapter's bind logic there are three cases. An empty slot hides both closeBtn and editBtn and shows the add icon. A local item loads orginUri through GlideUtil and shows both buttons. Any other item loads the url, hides editBtn and keeps closeBtn shown. Every one of these uses setVisibility(8) or setVisibility(0), and the code only works because 8 and 0 happen to be GONE and VISIBLE. Elsewhere, comments have been carrying that meaning ("8 is View.GONE, 0 is View.VISIBLE"), which tells me the literals are the real problem.

The fix is to call the named View.GONE and View.VISIBLE constants, which means adding the android.view.View import here. I could have kept the literals and added a comment, as other places do. But a comment only explains the number, while the constant makes the number unnecessary, and the constants also guard against mixing up INVISIBLE (4) with GONE. This is a same-value substitution, so each branch keeps the button states it has today. The import must not clash with any other View type in the file.

The same replacement goes across the sibling adapters, dialogs and callbacks so the codebase reads consistently. Comments that only translated the numbers can then go. I don't think a new test is needed. An existing bind test, if one exists, should still show both buttons gone for an empty slot, both visible for a local item, and only the close button for a remote one.